ConcurrentIntentService leaks its thread pool: the worker threads keep living after the service is destroyed. Also, once stopUpdateService resets the task count, interrupted tasks that finish later push the count below zero and each one calls stopSelf and taskFinish again. Both should stop.

Today the service has an executor that runs ServiceTask instances. Nothing shuts that executor down when the service is destroyed, so its threads probably stay alive after the service is gone. I want to override onDestroy, call super, and then call executor.shutdown(). I choose shutdown rather than shutdownNow because it lets tasks already running finish while still letting the threads end afterwards.

The second problem is the check in run(): it tests autoInt.decrementAndGet() <= 0. Once stopUpdateService resets the counter, every interrupted task that finishes afterwards decrements below zero. Each of those passes the check and calls stopSelf and taskFinish again. Changing the test to == 0 means only the one task that lands exactly on zero finishes the service. I still need to confirm that stopUpdateService resets the count so the intended stop happens once. A test should check that taskFinish runs once when more tasks finish after a reset, and that the executor is shut down after onDestroy.